The onboarding presenter's two reactive chains are hard to follow. One tracks a non-required journey; the other kicks off playback once the flow reaches its second step. Both are built on wrapper helpers whose behaviour is unclear, and the playback trigger is expressed as a "delayed" first emission rather than the step it actually waits for. I want both chains written directly in standard RxJava 2 with the same intent.

A non-required journey should be tracked off the main thread, its event handed to the flow's listener, and the flow moved to step 1 afterwards. When the flow reaches step 2, alarms are scheduled, the preview plays and the pager starts, exactly once.

Today, when the journey is not required, the presenter builds a chain through Observables.wrap, JourneyObservable and Observable2. It maps the journey with JourneyTrackMapper on the io scheduler, applies RxUtils.ErrorTransformer and subscribes the controller's eventListener, then adds the result to the controller's disposables. The playback chain wraps stepSubject.next(ThreadSchedulers.delay(2)).first() in a StepObservable, and the preview result is pushed through EmptyResult.INSTANCE. What these wrappers do exactly is unclear. The comment speaks of a delay of 2, but the behaviour I want is "step equals 2".

I'll use Observable.just(journey) with the same scheduler and mapper, and type the ErrorTransformer for OnboardingEvent. The listener becomes a doOnNext side effect, and ignoreElements() turns the chain into a completion signal. That completion fires the controller's action that pushes 1 into stepSubject, so step 1 only follows once the tracked event has been delivered. I still need to check that eventListener is a Consumer of that event type and that ErrorTransformer is generic.

For playback I'll filter stepSubject for 2, take(1), ignore elements and run the Action on completion. take(1) guarantees that scheduling, playPreview and router.start run once. One edge case: if stepSubject completes without ever emitting 2, completion still passes through and the action would run, so I should confirm the subject never completes early. The preview now gets fresh play options and a bare subscribe(), and I need to check that this options type exists with a no-arg constructor.

Tests should pin down three things. A non-required journey delivers its event and then emits 1 on stepSubject. Emitting 2 triggers the schedule, preview and router start once, and a second 2 does nothing.